The multi-media selection screen relies on a mix of helpers for three jobs: reacting to the "go to wait page" event, uploading the clipped result before a task is submitted, and picking a single local video within the size limit. These pieces are loosely organised and hard to reuse from other screens. I want each job to live in its own self-contained unit that other code can drive. The screen must behave exactly as it does now.

Today `initData` collects `vm.toWaitPageEvent` with `ToWaitPageCollector`, bound to the activity. After clipping, the upload runs on `Dispatchers.IO` through `uploadResult(clipVideoResult)`, and the returned pair decides what happens next: when `first` is true, `second` goes to submit; otherwise `second` is shown as the error text. Local video picking calls `pickLocalVideos` from a coroutine with the video mime types, a count of 1, `vm.getMaxVideoSize()` and 1600. Each of these helpers probably has to reach into the activity's view models or the adapter, and that is awkward while `vm`, `makeViewModel` and `adapter` are private.

I plan to move each concern behind its own named unit in other files. Collection uses a task-submit collector built from the activity. Video picking becomes a selector object built with the same arguments and started through `select()`, so its state and callbacks belong to it and not to a free function. The upload step calls the reworked upload helper under its new name, `uploadLocalAudio`, which is somewhat unclear since it receives the clipped video result. I should check that it still returns the same pair contract. I am dropping `private` on `vm`, `makeViewModel` and `adapter` so these external units can read them. That widens the surface, but it is simpler than threading every dependency through constructors.

Ordering still matters. The collector must start before `getDubRoleList` and `getPointRuleConfig` fire, and the comment in `initData` says as much. Tests should check that the event still navigates to the wait page, that a failed upload shows `second` as the error text, and that picking still allows only one video within the size bound and the 1600 value. The old helper definitions elsewhere probably need removing or adapting.